The view-model factories for GlBookingCreateStep3ViewModel and its sibling view models don't match the shape the rest of the Dagger wiring expects. They are typed against javax.inject.Provider, and callers can't build them through the usual static factory entry point. The factories need to match current Dagger conventions so the component code compiles against them.

Right now GlBookingCreateStep3ViewModel_Factory imports javax.inject.Provider. Its get() builds the view model from userManagerProvider and vehicleManagerProvider, then injects the error manager through BaseViewModel_MembersInjector. It has no static create method taking the three providers, though component code probably calls one when wiring factories. Current Dagger expects factories to use dagger.internal.Provider and expose create(...). So I'll switch the import to dagger.internal.Provider and add create(userManagerProvider, vehicleManagerProvider, errorManagerProvider), which delegates to the existing constructor with the arguments in the same order.

I'm not adding a javax overload. The sibling factories (TransferOwnerShip, RoleDataInfo, VehiclesSettingNotification, GlBookingCreateStep1, MyProfile, GlComplaint) get the same treatment, and MyProfile and GlComplaint also need final fields and a constructor. I still need to check the other call sites of these factories. A test should check that create(...).get() returns an instance that has the error manager injected.